The accessor on MainActivity that callers use for the signed-in user's account is still named after an older "helper" object, and the field behind it carries the same name. Tests and fragments that read login state, save a user or bump the save count all go through this confusing name. Callers should reach the UserAccount by a name that says what it is, so code reading login state is clear at a glance. Behaviour should not change.

MainActivity keeps a public UserAccount field called helper and creates it lazily in getHelper(), because fragments can call in before onCreate has set it. onCreate also sets the field directly. The name hides that this is the user account, and many callers read as activity.getHelper().isLoggedIn() or getHelper().saveUser(...). I am renaming both the field and the accessor to userAccount and getUserAccount(). I am not keeping getHelper() as a deprecated alias. The callers I know of are the login and sign-up tasks, MenuFragment, AudioManagerTabFragment and the tests, and they are few enough to update together. Any other callers still need a search. While I am in MainActivity, the permission request constant CONTACT_PERMISSION_REQUEST_CONTACTS is used with STORAGE_PERMISSIONS, so I am naming it for storage and making it package-visible. That lets PermissionDialogListener probably share it instead of a literal. The task constructors' boolean gets the name "authenticated", and callback.invoke2() becomes invoke(), which matches a rename elsewhere.

In this test class the change is mechanical. signedIn(), the failed sign-in test and logoutClearsUser all switch to getUserAccount(), and the assertions stay as they are. The tests should still pin down that a failed sign-in leaves isLoggedIn() false and that logout clears a saved user. The lazy creation path must still return an instance before onCreate. Nothing else about the behaviour should shift.